Several hand-written view binders in com.talderex.view cast the result of findRequiredView to View before passing it to castView, and each of these files imports android.view.View for nothing else. That adds lint warnings and noise. The binders should read cleanly with the same binding behaviour.

In BackLinearLayout$$ViewBinder, bind() assigns title_bar_middle and title_bar_left by calling finder.findRequiredView(source, id, message), wrapping the result in a (View) cast, and handing it to finder.castView. The cast is probably redundant, since findRequiredView already returns a View. Once the casts go, the android.view.View import has no other use in this file. I drop both. That changes no ids, messages or field assignments, so behaviour stays as it is.

TitleLinearLayout$$ViewBinder has the same pattern for titleRightImageview, title_bar_left and title_bar_middle, so it gets the same cleanup for consistency. ImagePagerAdapter casts its container to ViewPager only to call addView and removeView, which ViewGroup already provides, so that cast and its import can go too. There is no new behaviour to test. A compile plus a quick check that both layouts still bind their title bar views is enough.